The job search screen no longer builds. The soft-keyboard listener it depends on now lives in the shared common library, not in the app's own framework utilities. The call that shows the bottom popup also fails to compile. The screen needs to build again and behave exactly as before: the keyboard listener still works, and the popup still opens at the bottom with the dimmed background.

SearchJobActivity still imports SoftKeyBoardListener from com.calsalia.property.framwork.utils. The listener now belongs in com.selvevio.plugin.common.library.utils, next to TimeUtils and the other shared helpers this activity already imports from there. Other modules probably use it too. Fixing the import path is enough, and no call sites change. It is worth confirming that the old class is really gone and that the library version has the same API.

The popup fails in a different way. It passes findViewById(R.id.ll_search_parent) straight into showAtLocation. Probably because findViewById is now the generic form, the compiler cannot pick between the View overload and the IBinder-token overload. Casting the result to View selects the intended overload and changes nothing at runtime. I prefer that to a typed local variable because it keeps the call unchanged. The same ambiguity is in CustomerReportFragment, SelfReportFragment, CrmReplyActivity and OutCallbackActivity, so they get the same cast. A test only needs to check that the project compiles, that the popup still appears at the bottom with the 0.5 alpha dim, and that keyboard show and hide callbacks still fire on this screen.